The commissioning home-network fragment's members injector uses the unclear single-letter types `f.a` and `j.a.a` where it means Dagger's `MembersInjector` and the standard `Provider`. The wanted outcome is that it uses those real, readable dependency-injection types, matching the other injectors in the app, so it compiles cleanly and is easy to follow.

Right now `CommissioningHomeNetworkFragment_MembersInjector` implements `a<CommissioningHomeNetworkFragment>`, imported from `f.a`. It stores its `NavigationController` source as a `j.a.a<NavigationController>`, and that same type appears in the constructor and in the static `create` factory. Those names say nothing about their role. In context they are clearly the members-injector interface and the provider type. The sibling injectors for the battery-network, home-network-success, result, activity and profile screens are being moved to `dagger.MembersInjector` and `javax.inject.Provider`. This file should follow the same convention instead of keeping its own odd aliases.

I swap the `f.a` import for `dagger.MembersInjector` and add `javax.inject.Provider`. Then I retype the field, the constructor parameter and the return and parameter types of `create`, and leave the assignment and construction logic untouched. The rest of the class, probably the inject methods further down, should be checked for remaining `j.a.a` or `a` references. Callers of `create` probably need a look so they pass a `Provider`. A compile of the injection graph is the main check. A test could inject a fragment and assert that its `navigationController` comes from the provider.